The theme settings binding class no longer lines up with the code around it. It styles its rows and switches, wires the switch listeners and sets checked state and summary text through helpers with unclear short names. It also reads view-model and model members, and calls a settings getter and a dialog helper, under names the rest of the project no longer uses. The screen should build against the current project, with the same coloring, switch behaviour and dialogs, and calls that a maintainer can read and trace.

Right now `executeBindings` styles the screen through calls like `m.e.a.g.z2`, `m.e.a.g.G2`, `k.h.a.d0`, `k.h.a.T` and `k.h.a.g0`. These names are unclear. From how they are used, z2 takes a row and `screensModelPrimary`, so it is a background tint. G2 takes a switch plus contrast and text colors, so it colors the switch. d0 attaches a checked-change listener together with an inverse listener. T sets a checked state, and g0 sets text. Other binding classes, such as the licence ones, are moving to named helpers for the same calls. So I map them the same way. z2 becomes `BindingAdapters.setBackgroundTint` and G2 becomes `BindingAdapters.setSwitchColors`. The rest go to the stock data-binding adapters: `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `TextViewBindingAdapter.setText`. I keep the argument order and nulls exactly as they are, including the null second argument to `setListeners`. No call moves into a different dirty-flag block.

The view model and model members also need to line up. Both row click handlers call `themeVisibile`; the method is probably `showColorDialog` now, with the same view, theme and index 1 or 2. The guard stays as it is: `viewModel != null && viewModel.isDarkTheme.value!!`. A null `isDarkTheme` value still throws, and I leave that as it is for now. The LiveData that feeds the 0x740 block is read as `showAnimations`, but it appears to be `topIsVisible` now. It is still registered in slot 6 and unboxed with `safeUnbox`. I don't plan to rename the local variables or the "read viewModel.showAnimations" comment here, so those names stay stale. That is worth a note for a follow-up.

`AppSettings.getIsNewDesigns()` becomes the property `AppSettings.isNewDesigns`, which is probably the Kotlin-side accessor. Also, `accentCircle.setColorCircle(...)` and `accentCircleSecond.setColorCircle(...)` become assignments to `colorCircle`. That only compiles if the custom view exposes `colorCircle` as a property, so I need to confirm that.

One change can affect colors and needs care. `themeWindowBackground` is read from `screensModel.windowBackground` today, and I'm pointing it at `screensModel.primaryDarkColor`. It feeds the `ColorDrawable` for `scrollView`. I still need to check on `ThemeModel` whether `windowBackground` still exists. If it does, I need to confirm that primaryDarkColor is really the intended background, because otherwise the scroll view changes color.

For the dialog helper, the file imports `showChoiceDialog` from app.util. I'd rather import `showItemsDialog` under the alias `showChoiceDialog` than touch every call site. That keeps this edit to the imports and leaves the dialog logic alone. Renaming the call sites is a possible cleanup later. I need to check that showItemsDialog takes the same parameters, or the alias hides a mismatch.

A test should pin down the behaviour that must not move. After a theme change, each row gets `screensModelPrimary` as its tint, and each switch gets the contrast and text colors. The three switches follow their LiveData checked values under their masks. `nightSummary` shows the color name. A click on the 1 or 2 rows only reaches `showColorDialog` with that index while `isDarkTheme` is true. Other files are getting the same renames, such as `InverseBindingListener.onChange`, `mapBindings` and `invalidateAll`. So I also have to check that `darkSwitchListener`, `blackSwitchListener` and `autoSwitchListener` in this class implement `onChange`, or the build still fails.